The screen for restoring tickets with a bank code no longer builds against the current generic result state types. It needs to compile again while keeping its behaviour: load the restore URL into the web view, and close once the subscription restore succeeds.

Both collectors in this activity branch on the state with a bare `is Success` check. The `Failure` branch already uses `Failure<*>`. That suggests `Success` is generic and its type argument probably cannot be inferred from the state here, so the bare check no longer compiles. I switch both checks to `Success<*>`, matching the `Failure<*>` style. Naming a concrete type argument would not help, because it cannot be checked at runtime.

With a star projection, `state.data` is no longer typed as a string, so `loadUrl` needs `as String`. If the URL flow ever emitted a non-string, that cast would throw. That risk is acceptable only if `restoreTicketsUrlResult` really carries a String, and I still need to check that. The subscription branch only calls `finish()` and needs no cast. A test should confirm that a success state loads its URL into the web view, and that a subscription success finishes the activity.